In the invoice template panel, two code paths can leave files or connections open if something fails partway. One reads text from a URL, and the other saves the rendered template to a file. Both should always release their reader or writer, even when reading or writing throws. Leaked handles pile up and can keep the saved file locked.

Right now the URL-reading helper builds a BufferedReader over the connection's input stream, reads lines into the result, and calls lineReader.close() only after the loop finishes. If readLine throws, control jumps to the catch, which only logs a warning, and the reader is never closed. The save path has the same shape. It calls writeAsciiEscaped(out, getTemplate()) and then out.close(), so an exception from the write skips the close and leaves the file handle open.

The smallest fix is to wrap the existing loop and the existing write in try/finally blocks, with the close in each finally. I prefer that over try-with-resources because it keeps the current structure and the outer catch exactly as they are. Everything else stays the same: the outer catch still logs, and putClientProperty("changed", false) still runs only when the write succeeds. A test should make the reader and the writer throw mid-operation and confirm close is still called.